When the test app start harness opens an activity for a result and that activity finishes, its result does not reliably get back to the activity that asked for it. Delivery depends on finding the original intent again, and it still tries to deliver even when the asking activity is itself finishing. Flows that return through activity results, such as payment or scanning screens, should see the result arrive reliably.

Today, when the loop starts `next` and `requestCode(caller, next)` is non-negative, `forResult` keeps the caller and the intent. Later, for each finishing child, it calls `shadowOf(caller).receiveResult(intent, …)`. That API probably has to match the intent against what the shadow recorded as started for a result to recover the request code. This is fragile: if the matching fails, the result is lost or the call fails. But I already compute the request code when the activity starts, so I can keep that number instead of the intent and call `callOnActivityResult(requestCode, resultCode, resultIntent)` directly. This skips the lookup and calls the caller's `onActivityResult` with the code the app actually asked with.

I compute the code once into `request`, defaulting to -1 when there is no caller, and record it only if it is at least zero and a new controller appeared. The map type changes to `Pair<Activity, Int>`, and its comment changes with it. I also skip delivery when the caller is already finishing, since feeding a result to a closing activity makes no sense. A test should pin down that a child started for a result hands its result code and data to the caller's `onActivityResult` with the right request code, and that nothing is delivered to a finishing caller.